NavigationStatus, like several other model classes, builds its hashCode and toString through small helpers: BooleanHashCombiner, HashCombiner and StringBuilderAppender. The files import them and similar helpers from different packages (app.hashcodes, app.hashing, app.text here; hashing, combiners, helpers, numeric, text elsewhere). That scattering makes the models hard to read and leaves them depending on utilities that do not form one coherent set. The goal is for each model to compute its hash and string form using only the standard library. The behaviour callers rely on must not change: equal objects hash alike, and the toString text looks the same.

Right now NavigationStatus.hashCode folds the first fields by hand as (result + fieldHash) * 31. It then nests four helper calls of the form combine(acc, 31, value) for topNavigationTitle, bottomToolbarVisibility, rightEndText and searchTextVisibility. Last, it adds secondaryIconText.hashCode() with no further multiply. toString builds most of the text with a StringBuilder chain. It then gives the builder, secondaryIconText and the closing ')' to StringBuilderAppender.appendAndBuild to finish. Both methods depend on helper classes whose imports point at different packages in each model, and that is what I want gone.

I'll write the fold inline, as each step multiplying the running value by 31 and adding Objects.hashCode of the field, keeping the same field order and the trailing * 31 before secondaryIconText is added. I'm reading combine(acc, 31, v) as (acc + hash(v)) * 31, which fits how the unchanged hand-written steps already work. Objects.hashCode returns 0 for null, which matches the "null contributes 0" rule the other models spell out. For booleans it boxes, so the value is Boolean.hashCode. I still need to check what BooleanHashCombiner produced for true and false. If it used another mapping, the hash values shift. That is harmless for the equals/hashCode contract, but it matters if anything persists or compares raw hashes. toString becomes a plain chain ending in append(secondaryIconText).append(')').toString(). StringBuilder.append(Object) already prints "null" for null fields, so the text should match.

The same rewrite goes into PosterRepertoireModel, ViewCard and TransactionHistoryDomain, and probably other models too. In TransactionHistoryDomain, the float goes through Objects.hashCode, which gives Float.hashCode. After that, the helper classes may have no callers, which needs a check. Tests should pin down three things: equal instances hash equally, instances with null fields hash without throwing, and toString produces the exact expected string, including the final secondaryIconText and the closing parenthesis.